On the guide-finding screen, choosing one of the sort options (rank descending, rank ascending, entire_period descending or entire_period ascending) asks for the guide list without saying which city is selected. The re-sorted list then stops being limited to the current city, so guides from other cities appear. Sorting should keep the list limited to the city the user has chosen.

Each sort button's onClick builds a path from MyConfig.HOST plus "guides.php?act=guideslist" with a sort_by and sort_order pair and hands it to getVerifyCode. None of the four paths has a city parameter, so the server probably returns guides from every city even though the screen is meant to show the selected one. The activity already has a city value in scope that the handlers can read. The narrowest fix is to add "&city=" + city to each of the four paths. I'm keeping the literal string concatenation the handlers already use rather than moving them onto a shared URL builder, which would be a larger refactor of this screen.

Edge cases still need a look. If city is null, concatenation writes the text "null" into the query. If the city name holds non-ASCII text or spaces, it probably needs URL encoding. I need to check how city is set and whether the initial list request already sends a city the same way. No other files change. A test should confirm that every sort option requests the guide list with the current city attached and gets back only that city's guides.